The printer SDK's status call only signals that it finished. The printer dialog cannot learn the connection status text it needs to decide when to open the result page. The callback should deliver the status string. It should also accept a missing printer type or device, since callers may only hold nullable values.

Today the SDK interface declares setPrinterStatus with a non-null PrinterType, a non-null OpsPrinterDevice and a no-argument lambda, so the callback only signals completion. The printer dialog fragment wants to receive a status string and act only on the first report. It passes a selected printer type and a sync printer that are probably nullable. That does not fit the current signature. I will give the method nullable parameters and a callback that receives a nullable status string.

A lambda of type (String?) -> Unit would also work. I prefer a named nested interface, next to the existing StatusInterface and other listeners here, so the Java-style object expressions in callers stay readable. The dialog then implements TBPrinterSDKInterface.StatusCallback explicitly. Every implementation of setPrinterStatus still needs a look, to update its signature, handle null type or device, and pass a possibly null status. A test should check that the callback receives the status text and that null inputs are accepted.